On a title's detail page, a movie whose only episode carries no episode name (just the feature, 正片) can show a blank resume line, "上次看到 ，点击继续", for example after the screen is recreated. When there is no episode name to show, the "last watched" line should stay hidden.

Right now bindResume asks resolveEpisodeTitle for the raw title. It checks that raw string with R3.s_2.P and hides the line when it is empty or when a player exists. Only after that check does it run formatEpisodeName with the episode count. For a single-episode movie, formatEpisodeName probably reduces a title like 正片 to an empty string. The raw title passes the check, and the line then shows with nothing between "上次看到 " and "，点击继续". The fix is to format first and test the formatted value. The visibility decision then matches what would actually be displayed. Adding a special case for one-episode titles would duplicate whatever rule formatEpisodeName already applies. When historyEpisodeId is not positive, name stays "".

To test it, I use a Robolectric test that opens DetailActivity for title 101 and plays it. It turns the device and checks that the activity and player survive. Then it recreates the activity. After recreation it asserts that detailResume is GONE while the title text (星河远航) still appears.